The search toolbar controller keeps a boolean named `searchActive` that means the opposite of what it says: it is true while the search field is hidden and false while search is open. The field carries a comment warning about the "inverted meaning", and every caller, including the activity's text watcher and `closeAllViews`, has to negate it in its head. This has already made the code hard to read and easy to get wrong. The flag's name should match its meaning, with no change in behaviour. While doing this, the animation code could also read more clearly.

Right now `SearchToolbarController` starts with `searchActive = true`. `setSearchMode(true)` sets it to false and `setSearchMode(false)` sets it back to true. The navigation click handler checks `!searchActive` to decide whether the back arrow closes search or opens the drawer. In `EasyMapActivity`, `afterTextChanged` only runs a search when `!toolbarController.searchActive`, and `closeAllViews` only closes search under that same condition. So the flag is true exactly when search is hidden. The name says the reverse, and a comment on the field and one inside the click handler are there only to make up for it.

Flipping the stored value so it would match the current name would mean changing its initial value, both assignments in `setSearchMode`, and removing the negation at every reader. That touches logic in several places, and one missed negation would quietly break the text watcher or the back arrow. Renaming the field to `searchHidden` keeps every true/false value and every condition exactly as they are, so behaviour cannot change. `!searchHidden` reads naturally as "search is open". The field comment loses its "inverted meaning" warning, and the inline comment in the click handler is updated to use the new name.

The field is `protected` and read from `EasyMapActivity`, so both of those references have to be renamed in the same step or the build breaks. Any other code or subclass that uses the old name still needs a look. In the icon animation block, I'm also replacing the bare `11` in the SDK check with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the threshold doesn't change. The Hungarian-style `mAnimator` local becomes `animator`. Neither change affects behaviour: older devices still skip the animated path, as the existing comment says.

There is nothing new to test, since behaviour is meant to stay the same. A test should check that a fresh controller reports search as hidden, and that `setSearchMode(true)` clears the flag and locks the drawer closed. `setSearchMode(false)` should set the flag again. The navigation click should close search when it is open and go to the drawer otherwise. Typing should only trigger `searchController.search` while search is open. `closeAllViews` should call `setSearchMode(false)` only when search is open.